The track-info tests drive the Audio461187 screen with their own copy of the steps that the other screen tests already share. They start and stop their own Host, build the activity by hand, lay out the playlist and build its context menu, look up "Track info" by its title, and keep their own line separator. Now that the other screen tests share one driver, this test should open the screen and pick the entry the same way they do. The checks on the dialog text must stay exactly as they are, so that a change to the shared steps is covered here too.

Today TrackInfoTest owns its whole harness. It creates a Host, calls host.start() in setUp, and builds Audio461187 through Robolectric.buildActivity with an explicit intent. It then runs the services and stops the host in tearDown. To open track info it measures and lays out the RecyclerView at 480 by 1600, builds a ContextMenuBuilder on the screen and has the row's itemView fill it. It scans the menu for the item titled audio_context_menu_track_info and hands that item to onContextItemSelected. It also keeps its own eol and a text(int) helper that reads a view in the latest dialog. ScreenDriver already does all of this for the other screen tests: it opens by intent, lays out the list and picks from a row's context menu. The screen tests for 171 to 174 and 190 to 194 are moving onto it too, so this class is the one that still repeats it.

I will make TrackInfoTest extend ScreenDriver. setUp then shrinks to open(new Intent(app, Audio461187.class)). The base owns the host field, the controller and the screen, so I drop mine. Host.stop leaves my tearDown, and I still need to confirm that ScreenDriver's own teardown stops the host and closes the screen. DataSource.reset stays here, because it is specific to this test. The url field has to read host.app directly. The inherited host is set up before this subclass's fields, so it is ready when url is initialised.

trackInfo becomes a call to the shared select step, select(row, 6, false). I need to check in ScreenDriver that these arguments really land on the "Track info" entry of this screen's menu and not on a neighbour. Matching by title was self-describing, and a positional pick is not. The dialog assertions make a wrong pick obvious, though: the title and description checks would fail. select throws Exception, so trackInfo and the two tests that did not declare it yet, the cancel and rotate tests, now declare throws Exception.

There are naming clashes to settle. ScreenDriver has a text(int) that reads from the screen, and the shared playlist checks use it on track_title. My dialog reader must not hide it, so I rename mine to shown. In the rotation test the local that held the shoutcast text becomes status, so it is not confused with the helper. The base's screen field is a plain Activity, so I add a small screen() that casts to Audio461187. The tests reach lastBadHtml, metadataTask and showingTrackInfo through it. It is a method and not a cached field on purpose. rotatingKeepsTheDialogAndItsText reassigns screen after controller.recreate(), and any later read has to see the new activity. eol gives way to the base's EOL constant, which comes from the same line.separator property.

The edge cases to watch are ordering and leftover state. JUnit runs the base's @Before before mine, so open should find a started host; I still need to confirm that the base starts it. The cancel test swaps the AsyncTask executor before trackInfo. That still happens after open, so the fetch stays parked in the list until the test runs it.

No assertion values change. The low-tone fields, the live title with two EOLs, the shoutcast status lines and the single "/7.html" request stay pinned as before. So do the cancelled task and the surviving dialog after a rotation. If the whole class passes unchanged on top of the shared driver, the shared open and select steps are shown to work for this screen too.